On the start-repair screen, a voice clip recorded in the chat dialog is also attached to the repair: pausing or finishing then sends the chat clip as the repair's voice note, replacing any repair recording. A chat reply can likewise pick up a voice clip that was recorded for the repair. Chat voice and repair voice should stay separate. Also, pausing a repair permanently clears the "head" image markers, so the screen's image state after a pause differs from before it. The pause request should still send no image for those slots, but the screen's state should stay as it was.

Today every `uploadVoice` response lands in `repairVoiceURL` and `repairVoiceTime`. Those two fields feed `pauseRepair`, the finish path and the chat dialog's send callback, which passes them to `messageLogic.sendMessage`. The handler has no way to tell who started the upload. The dialog's `uploadVoice(url, time)` callback calls `userLogic.uploadVoice` just as the repair recorder does. So a chat clip overwrites the repair clip, and a repair clip can be sent as a chat reply. The comment above the `R.id.uploadVoice` case even describes this as the current behaviour.

The fix I want is to keep the chat voice in its own pair of fields and to route each response to the right pair. The response carries nothing that says where it came from, so I set a boolean when the chat dialog starts an upload. When the response arrives I read that flag and reset it right away, before `checkResponse`, so a failed upload does not leave the flag set for the next repair recording. On success the URL and length go into the chat fields or the repair fields, based on the flag. The send callback then checks and sends the chat fields in place of the repair ones. That means both the "text or voice" check and the `sendMessage` arguments change. The comment on the handler needs rewriting too. I could have given the chat dialog a separate upload call or a separate message id, but that would reach into `userLogic`, which other screens probably share. A local flag keeps the change inside this activity.

One edge case I need to look at is overlapping uploads. There is a single flag, so if a repair upload and a chat upload could be in flight together, one response could be routed wrong. Before relying on this approach I need to check whether the UI allows that. The progress dialog shown during upload probably prevents it.

The second problem is in `pauseRepair`. It replaces a "head" value in `repairingImage` and `repairedImage` with an empty string so the request carries no image. But it does this by assigning to the fields, so the marker is gone afterwards. If the user stays on the screen after pausing, later logic that looks for "head" sees an empty string instead. The fix is to copy both values into locals, blank the locals, and pass the locals to `repairLogic.pauseRepair`. The fields keep their marker. The comment should then say that the fields keep "head". The other pause arguments stay as they are, including `repairVoiceURL` and `repairVoiceTime`.

I leave the finish path alone. It already reads the repair voice fields, and once chat clips stop landing there it sends the right recording. Whether finish does its own "head" handling needs a separate look, but that is outside this change.

Tests should pin down four things. First, after a chat voice upload succeeds, the repair voice fields are unchanged, and the pause call and the chat send each carry their own clip. Second, after a chat upload fails, the next repair upload still goes to the repair fields. Third, a chat send with no text and only a repair recording is rejected with "请输入文字或语音". Fourth, pausing with "head" in either image field sends an empty string but leaves the field as "head".